Events can't be reached from the main screen. Its tabs cover only news and the player's battle record, so the regular events list and "my subscriptions" open only when something launches them directly. An ordinary user has no way in, and once an event is subscribed there is no way to drop it again. The main screen needs an events tab, titled 活动, that leads to the regular events list and to "my subscriptions". Tapping an event should open its page. In "my subscriptions", "manage" should let the user pick an event and unsubscribe it, with a toast confirming each subscribe and unsubscribe.

Today `TabController.tabClasses` lists only `DNFInfoFragment` and `DNFSelfBattleFragment`, so the main screen has two tabs. The events job test gets around this: after `signIn` it calls `DNFNormalHuoDActivity.launch(main)` and later `DNFMySubscribeActivity.launch(events)`. That proves the screens work in isolation, but not that a user can reach them. The test also types `main` as a plain `Activity`, checks nothing after subscribing beyond the button swap and a fixed `run(10)`, and never exercises unsubscribing.

The cause is simply that no tab hosts the events screen. The tab list in `TabController` already drives which fragments the main screen shows, so I add `DNFHuoDFragment` as a third entry rather than inventing a separate entry point. The header is the awkward part. `HomeController` already inflates `battleTitleView` for the battle tab and sets it as the title content. I reuse that view instead of building a second title layout, and set its text by index: "活动" when the index is 2, "我的战绩" otherwise. The view is cached and shared, so the text has to be set on every switch and not only at inflation. Otherwise going from events back to battle would leave the wrong title. I should still check which other tab indices reach that branch.

The test then has to start from the main screen. It types `main` as `MainExActivity` and clicks the third child of `ll_tab_container`. The tab loads its content asynchronously, so it pumps the looper until `findShown` finds the regular group's `ll_right` ("more") under `R.id.content`. It fails fast if that never happens within its 100 steps. Clicking "more" should land in `DNFNormalHuoDActivity`, and the existing checks on the weekday list and the subscribe button stay as they are.

After subscribing, I want proof that the server round trip finished, not just the button swap. The app's toasts carry their text in their own layout, so `ShadowToast`'s text lookup will probably come back empty. A small helper reads `tv_toast_msg` from the latest toast's view and returns null when there is none, and the test waits for "订阅成功". Then tapping the "Guild dungeon night" row should open `InfoDetailActivity` showing that title, which pins down that events link to their pages.

"My subscriptions" should now be entered from the tab's `ll_my_subscribe` and followed from `main`, not from the events activity. In that list the row sits one level further out from the name text than the test currently assumes, so it takes the parent's parent to read `tv_huodong_gift` and to click the row. I need to confirm that against the item layout. The "Epic box" gift check and the absence of the unsubscribed guild event stay.

The new unsubscribe path is what the test must pin down most carefully. Clicking the parent of the "管理" text should reveal `btn_unSub`. Clicking the row should select it. Pressing unsubscribe should raise "取消订阅成功", and the "Weekend boss rush" row must then be gone from the list. Asserting the toast alone isn't enough; the list has to refresh too. The class doc and the test name should describe the job as starting from the events tab and ending with the unsubscribe.